When one of our app-driving tests finds that a view has no room on screen, it fails with a bare assertion error. It doesn't say which view it was or why. The reachability checks should fail with a message naming the view and giving the reason, so failures can be diagnosed without rerunning.

Today each check is written as assertTrue(AppHost.reach(view) == null), often with two reach calls joined by && in one assertion. reach probably returns null when the view has room and some description of the problem otherwise. The assertion throws that description away, and with the && form you can't even tell which of the two views failed. This pattern repeats in the timer-editor step (application_scenario_btn and save_btn) and in the Wi-Fi, Sig and Telink lamp tests. I want a helper on AppHost, reachable(view), that calls reach itself and fails with whatever reach returned. I will give each view its own call, so a failure points at one view.

I'm keeping reach as it is. Mesh.until still polls it as a plain condition in the rhythm test, and a throwing version would break that polling. Every test file needs the same switch, not only this one. The new helper still needs a look to make sure it treats a null view sensibly and gives a readable failure rather than a bare NullPointerException. A quick test should check two things: it passes quietly when reach returns null, and its failure message carries reach's text.